In the multi-user chat screen, sending several messages in a row does not hold up well. Each message should reach the room exactly once and in the order typed. The chat list should show the sent messages in that order, followed by whatever the other side replies, and it should keep its newest entry in view. Today a sent message can probably go out more than once, and the list does not reliably show its bottom.

The current multi-chat test sends one message, "大家好". It then reads the friend's room with nextMessage until that body turns up, and afterwards expects two adapter entries. That loop skips every message whose body doesn't match, so a duplicate send goes unnoticed. I want the test to send two messages, "大家好" and then "我是张同学". It should collect only the bodies whose sender is room + "/cloudtop_" + ME, because the room may also pass on other occupants' traffic. It stops once the second body appears and asserts that the collected list is exactly the two bodies in order. Since the room relays one sender's messages in order, a repeat of the first message would show up before the second and fail the test. A repeat that arrives after the second one still isn't caught, and I accept that limit. After the friend replies "欢迎", the adapter should hold three entries: both sent messages in order, then the received one from cloudtop_FRIEND.

The probable cause of the double sends is that BackgroundTask.run both sets the callback and starts the work itself. If a caller also executes the task, the work runs twice. I'll make run only set the callback and leave starting the work to the caller through TaskExecutor. That means every caller of run still needs a check to confirm it executes the task itself. For scrolling, I'll set TRANSCRIPT_MODE_ALWAYS_SCROLL on chatListView. setSelection(count) is out of range outside touch mode, and it gets undone when the emptied input resizes the list.